Several UI tests open a drawer entry in the main screen by reaching into the MaterialDrawer slider view, selecting an item by ordinal, and polling the fragment manager for a resumed fragment under the "frag" tag. This drawer plumbing is copied into each test, and the copies differ in how they wait. Tests should open a drawer screen in one consistent, readable way.

Right now the drugstore activities test finds MaterialDrawerSliderView by R.id.material_drawer_slider_view and calls setSelection with DrawerItemType.DRUGSTORE_DRAWER_ITEM_ID.ordinal(). It then awaits a fragment tagged "frag" that is a RalteTra and is resumed, and casts it. The order tests repeat the same lines. Other tests differ in the wait. The announcements test does not check isResumed. The analytics and medical-client tests idle the main looper once and then assert instanceof. Every test depends on the drawer widget, the "frag" tag and ordinal-based selection, so a change to the drawer breaks all of them.

I'll put this behind one JobSession helper. It takes the activity, the DrawerItemType and the expected fragment class, and returns the typed fragment. Each caller then needs one line and no MaterialDrawerSliderView import. The helper should wait until the fragment is resumed, as the stricter version does, so RalteTra's binding and bottomNav are ready when the caller uses them. The test still has to check that the activities tab appears under nav_host_fragment_container after the bottom nav selection.